In the H5 fragment, the playback hooks go by misleading names. Playback start and pause call methods named as page shown/hidden, which then call a "pause" helper that only tells the page the player changed. The names should describe what actually happens, matching the H5 activity.

Right now the fragment posts to the UI thread on playback start and on playback pause. These posts call onPageShown and onPageHidden. Both just call pauseWebView, which, when webView is non-null and loaded is true, calls H5JsBridge.notifyPlayerUpdate. Nothing here is tied to page visibility, and nothing pauses the WebView. Someone reading this could think the page is paused or that visibility drives it. The activity already uses onPlaybackStarted and onPlaybackPaused, and its pauseWebView is being renamed to notifyPlayerUpdate, so the fragment should use the same names.

I'm choosing a pure rename over merging the two hooks into one method. Keeping two protected hooks leaves room for subclasses to override start and pause separately. Any subclass that overrides onPageShown or onPageHidden probably needs updating, so I still need to look for those. Behaviour must stay the same: the null and loaded guard, the UI-thread posting, and the one bridge call. A test should check that each playback event causes exactly one notifyPlayerUpdate once the page is loaded, and none before that.